The sign-in controller is hard to read and review. Several methods use cryptic local names such as `lm`, `dp`, `dk`, `dpa` and `dpa2`, and in event handlers they alias `this` through a throwaway local. In `hasRecentSession` the stored PIN is held in a variable called `name`, which suggests the check looks at a user name when it does not. I want these methods cleaned up so each local says what it holds and the handlers refer to the controller directly. The behaviour must stay exactly the same.

Today the controller works, but its locals say nothing about what they hold. `startSignUp` keeps the screens controller in `lm` and uses it to clear the cache and post the 10002 sign-up event. `hasRecentSession` holds the dialogs root in `dp` and its PIN in `name`. The session test checks that `number` and `name` are both non-empty and that the time since the stored "l" timestamp is at most 604800000 ms. A reader of that return line would think it checks a name. The case 33 handler calls the contact book `dk`.

The event handlers have a different problem. Cases 5, 6, 7 and 34, and the queued-message branch for 10002, each begin by copying `this` into a local (`dpa`, `dp`) and then use only that alias. The queued branch goes further and copies `dpa.signInForm` into `dpa2` in subcode 0. None of these aliases is ever reassigned, so they add a level of indirection with no purpose. They also make a reader wonder whether some other controller instance is involved.

I will give each local a name that matches what it holds: `screens`, `root`, `pin`, `contacts`, and `errorCode` for the integer in case 5. I will also drop every alias of `this` in favour of explicit `this.` access. I keep the explicit `this.` rather than bare field names because the class has both a `pin` field and, in `hasRecentSession`, a local named `pin`. Writing `this.` keeps field access unambiguous at a glance. That static method never touches fields, so the local `pin` shadows nothing there. In case 34, `this.submitCredentials(this.mobileNumber, this.pin, ...)` reads clearly as the fields.

Removing `dpa2` is the one spot needing care. The old code read `dpa.signInForm` once into `dpa2` and then used that reference for both the message post and setting `active = false`. Now `this.signInForm` is read twice. The calls between the two reads are `SignInGadget.postMessage` and `UiEvents.postScreen`. If either call could reassign `signInForm` synchronously, the flag would land on a different form. I believe it only queues a screen change, but that still needs a look before I rely on it.

The same question applies in case 5. `SignUpScreen` is constructed inside the `showPrompt` arguments, and that constructor runs before any later reads of `this.signInForm`. That matches the old ordering exactly, since the alias never changed what was read, only its name. The declared type of `dpa2` was `ProfileNavigator`, so `signInForm` is presumably of that type, and no cast is affected. Case 7 keeps its null check on `signInForm`. Subcode 0 never had one, and I am not adding one, because that would change behaviour.

No other file needs to change, since only locals are renamed and no signature moves. Tests should pin down the behaviour that must not shift. `hasRecentSession` should return true only with a non-empty user id, a non-empty PIN and a timestamp no more than seven days old. A missing timestamp should make it return false. Error codes 14 and 15 should produce the retry/sign-up prompt, code 22 the "already in use" message, and anything else "Unknown". In every one of those cases `primaryState.active` should end up false. A timed-out 10002 should post the timeout message. A stopped 10002 should notify the listener only once across repeated cancels, and it should clear `signingUp`.